The cc-finish order dialog holder still refers to the old homepage config manager, the old main-page navigator, the old going-order classes and the old empty network subscriber. Those have been renamed or replaced across the homepage and order modules, so this holder no longer fits the rest of the code. It should use the current equivalents while behaving exactly as before: the pre-order moves into the on-going slot when the config allows it, the pre slot always ends empty, and the close action still opens the on-going order. The rest-info request on dismiss also needs an ordinary, readable subscription.

This holder does three jobs. In `show()` it enqueues the dialog. It then reads the order config: unless the config is null or `skipPreOrderPromotion()` is true, it takes the pre-order, clears the on-going slot, and puts the pre-order's id there if a pre-order exists. On every path it then clears the pre slot. The close action removes the dialog from the queue, reads the on-going order and navigates to it, or logs "close by cc order is null" and returns. On dismiss, when `orderInfo` has no `nextOrder`, it fires the rest-info request, discards the result, and calls `onOrderFinishDialogDismiss()`.

The need is alignment. The other modules now use `HomePageConfigHolder` for config, `OngoingOrder`/`OngoingOrderManager` for order slots, and `NetworkCallbacks.empty()` as the throwaway subscriber. The sibling files already import these, and `CancelOrderView` already subscribes with `NetworkCallbacks.empty()`. This file still imports `HomePageManager`, `GoingOrderManager`, `BaseSubscriber` and `MainPageNavigator`. The rest-info call is also written against a type named `rx.c_2` with a static `a(subscriber, observable)` call. That form is unclear and doesn't match how the rest of the code subscribes.

I'm keeping this a direct one-for-one replacement rather than reworking the promotion logic. `OngoingOrderManager` now holds one slot per type, with `getOrder`, `setOrder`, `clearOrder` and `removeOrder`, so every call here maps cleanly. `removeOrder(id, type)` exists, but I won't use it for the pre slot. The code comment says the pre slot is always empty after `show()` no matter which id it held, and an unconditional `clearOrder` keeps that. Navigation becomes `OrderNavigator.openOrder` with the same arguments: the order id and null. For the rest request I'll type it as `rx.Observable<Object>` and call `subscribe(NetworkCallbacks.empty())` on it. `requestRestInfo()` should probably return that type now, but I still need to check its signature.

There is one behavioural detail to watch. The new `setOrder` always builds an order with `OrderStatus.UNKNOWN` and notifies the type's listeners through `onOrderAdded`. A listener on `TYPE_ON_GOING` will therefore hear about the promoted pre-order. I still need to check whether the old manager notified listeners the same way. Clearing the on-going slot does not notify anyone. The clear and the set are separate synchronized calls, so another thread could briefly see an empty on-going slot between them. The old code had the same ordering.

The remaining edge cases keep their current handling. A null config skips promotion but still clears the pre slot. A promotion with no pre-order leaves the on-going slot empty. The close path depends on `show()` having already run the promotion. If the slot is empty, it logs and returns without navigating. The rest-manager call on dismiss is still gated on `nextOrder == null`, which matches the gate in `show()`, so the show and dismiss calls still come in pairs. Other callers of the old names also need updating, such as `CancelOrderView`, which moves from `addOrder` onto the slot API. Those are handled outside this file.

Tests should cover five things. First, with a config that allows promotion and a pre-order present, after `show()` the on-going slot holds that pre-order id and the pre slot is empty. Second, with no pre-order, both slots end empty. Third, with a null config, or one whose `skipPreOrderPromotion()` returns true, the on-going slot is untouched and the pre slot is cleared. Fourth, the close action opens the on-going order id, or does nothing when the slot is empty. On dismiss with no next order, the rest-info request should be subscribed and `onOrderFinishDialogDismiss()` called. With a next order, neither should happen.